The change-password screen's binding exposes its toolbar only as a plain View. Callers have to cast it or look up the toolbar and its title by id to set the title or wire up navigation. The included app bar should be exposed as a typed binding, so its toolbar and title can be reached directly with compile-time checking.

Right now ChangePasswordActivityBinding keeps defaultToolbar as a bare View. The bind method finds the view by id, checks it for null, and passes it straight to the constructor. That view is probably the root of an included layout, an AppBarLayout holding a Toolbar and a title TextView. Other bindings already handle includes as child bindings, for example MainActivityBinding with AppUpdateProgressBinding. So I'll give the included app bar its own binding class, CollapsingAppBarBinding, and change the field and constructor parameter to that type. After the null check, bind passes the found view to CollapsingAppBarBinding.bind and hands the result to the constructor.

Edge cases: CollapsingAppBarBinding.bind casts the view to AppBarLayout and throws a NullPointerException naming the id if toolbar or toolbarTitle is missing. A layout whose include root is not an AppBarLayout will therefore fail loudly at bind time. Any caller that used defaultToolbar as a View now has to use defaultToolbar.getRoot() or the typed fields, so those call sites still need a look. A test should bind the layout and check that defaultToolbar.toolbar and toolbarTitle are non-null.